When a MyPaint is passed through a Parcel, for example on saving instance state or sending it between components, the line colour is lost and the copy comes back with the wrong colour. The colour should survive the round trip along with the other paint settings, such as brush size.

Right now MyPaint's writeToParcel writes twelve values in a fixed order, ending with isMyAlias, myPathEffect and myBrushSize. The Parcel constructor reads the same twelve values back in that order. myColorLine is not among them, so any paint recreated through CREATOR keeps whatever default the field starts with instead of the chosen colour. The fix is to write myColorLine as an int and read it back with readInt. I'll append it after myBrushSize in both methods rather than slotting it into the middle. Parcel data has no field names, and putting it in the same last position on both sides is the easiest way to keep writer and reader matched. I'll also update the Javadoc count from twelve to thirteen so the comment still describes the format.

I still need to check whether MyPaint appears anywhere as persisted parcel bytes. If it does, the older twelve-value data would not match the new layout. A test should set a distinctive colour such as Color.BLUE and a non-default brush size. It then writes the paint to a Parcel, rewinds, creates a copy through CREATOR, and checks that both values match. Including the brush size confirms that the new field did not shift the values read before it.